The login screen is out of step with the rest of the account screens. Its username/password sign-in and its analytics still rely on older user-service calls and an older app-info accessor. Registration, Facebook registration, recipient login and the navigation drawer are moving to the consolidated user service and the package info. Login should sign in, load the account and marketplace settings, and report the app version the same way they do, so all account screens behave alike.

Right now the login task calls userService.login to get the auth token. It then calls userService.getUser for the account and userService.getSettings for the settings that PreferenceUtils.saveSettings stores. The three analytics helpers (trackSignUpFacebook, trackLoginIntent and the GA event block) read the version through appInfo.getInfo().versionName. LoginRecipientActivity already authenticates with userService.authenticate, and the other screens are switching to getAccount, getMarketplaceSettings and packageInfo.versionName. If this activity keeps the old calls, it is probably the only caller left on the retiring names, and login could drift from the other sign-in paths. I'm renaming the calls in place rather than adding an adapter layer. Nothing else in the flow changes: a null token or null user still returns false, the user is still saved before settings, and an IOException or JSONException from the settings fetch is still only printed without failing the login.

I still need to check that packageInfo is injected into this activity the way it is in the others, and that the service's authenticate, getAccount and getMarketplaceSettings declare exceptions that the Callable's throws clause covers. A test should pin down three things. A successful login saves both the user and the marketplace settings. A null token or null account returns false. The tracked &mobile_app_version equals the package's versionName.